Our customised tabbed pane UI no longer builds against jide-oss 3.6, which we are moving to. Its layout managers and tab buttons pass the UI object to superclass constructors that no longer take it. The tab-list popup is stored in a field of the scroll support that 3.6 no longer provides. The goal is for the tabbed pane to compile and behave exactly as before on 3.6. Scroll and list buttons keep their icons. The list button still toggles a popup of tabs, and picking a tab still selects it and closes the popup.

Today ACMJideTabbedPaneUI extends VsnetJideTabbedPaneUI and defines three inner classes on top of jide's nested ones: ACMTTabbedPaneScrollLayout, ACMTabbedPaneLayout and ACMTabCloseButton. Each calls its superclass constructor with ACMJideTabbedPaneUI.this, and ACMTabCloseButton does so both with and without the type argument. Against jide-oss 3.6 those constructors probably no longer take the UI as a parameter; the nested classes likely reach their enclosing UI on their own now. So the calls become super() and super(type). The type switch in ACMTabCloseButton picks the scroll-right and other icons, and it stays as it is.

The second break is the popup. The list-button action and createPopup both read and write _tabScroller._popup, or tabScroller._popup inside createPopup. In 3.6 ScrollableTabSupport keeps no such field, so every one of those references fails. I could subclass the scroll support to add the field back. But the scroller is created by the base UI, and I would have to find and override that factory and keep the subclass in step with jide. It is simpler to own the popup myself with a private JidePopup _popup on ACMJideTabbedPaneUI. There is one UI per tabbed pane, so that gives the same lifetime as the old per-scroller field. I will add a short comment saying why the field lives here.

Because the action is an inner class of the UI, it can still reach the field through the instance it gets from pane.getUI(), cast to ACMJideTabbedPaneUI, as ui._popup. createPopup can use _popup directly. The tabScroller parameter stays, since createPopup still needs tabScroller.listButton for the excluded component and for placing the popup on screen. The toggle logic keeps its shape. If a popup exists and is visible, it is hidden immediately and dropped; otherwise a new one is built.

The edge cases are the ones the existing code already handles, and I keep them. Say a popup exists but is no longer visible, perhaps closed by a click elsewhere. Then the toggle goes to createPopup, which hides any earlier popup if still visible, drops it, and builds a fresh JidePopup. The list button stays excluded, so clicking it goes to the toggle and not to the popup's own auto-hide. The pane itself is removed from the excluded set after setOwner. The list mouse handler only acts on a valid, enabled index. It selects the tab, calls ensureActiveTabIsVisible(false), hides the popup and nulls it. The screen-bounds clamping of x and y before showPopup does not change.

I still need to check whether VsnetJideTabbedPaneUI or BasicJideTabbedPaneUI in 3.6 keeps a popup of its own somewhere, for example to hide it when tabs are removed or the UI is uninstalled. If it does, our private _popup would not be covered by that cleanup, and uninstall may need to hide it as well. I should also confirm that no other code in the project reaches into _tabScroller._popup.

To test, the module must compile against 3.6. Then, on a pane with more tabs than fit, one click on the list button should show the popup with the selected tab highlighted, and a second click should hide it. Choosing an enabled tab should select it, scroll it into view and close the popup, while a disabled tab should do nothing. Two panes should each open and close their own popup without interfering. The scroll and close buttons should still show their custom icons, including the disabled image.